When the theme server answers the home screen badly, the home screen never recovers. If the answer is not valid JSON, is an error status, or has entries missing a field, nothing gets cached. The spinner then stays up with no way to retry, or the screen keeps asking the server again. A valid list with fewer than six themes crashes the grid. The home screen should show whatever themes exist, up to six. After one failed request it should offer the retry row instead of hanging or looping.

Today the home theme grid takes `themes.subList(0, 6)` right after parsing, and the comment there admits the list must hold at least six entries. A shorter but valid list throws. The fetch callback writes the answer with `cacheThemeList` and then calls `loadThemes()` no matter what happened. `cacheThemeList` skips the whole write when any entry lacks one of its three fields. So a malformed-but-parseable answer leaves no cache, and reloading from an empty cache probably just fetches again, one request after another. A JSONException or a non-success response only logs or toasts. `rl_loading_pager` stays visible and `llRetry` stays hidden, so the user is stuck.

For the grid, I bound the sublist by `Math.min(6, themes.size())` so short lists show in full. I keep the subList view because the reload path relies on rebinding it after clearing. For the callback, I reload only when `readAssetJson` actually finds the cache key after writing, and return in that case. Every other path falls through to one place that shows `llRetry` and hides the loader and `tvMoreTheme`. That covers a missing cache, a parse exception and a bad HTTP status. I check the cache itself rather than catching inside `cacheThemeList`, because that method swallows its own failure. One caveat: an earlier cache left in place would still pass the check and reload, which I need to look at. The `cacheThemeList` doc should mention that its caller now shows retry. The "More" screen has the same flow and needs the same treatment.

A test should serve an HTML body, a list whose entry lacks a field, and a 500. Each time it should assert that the home and More screens end on the retry row after exactly one request. It should also check that a list shorter than six renders without crashing.